The logger's Dagger factory takes its debug-mode dependency as the unclear type a5.a_2. It should use the standard javax.inject.Provider type that Dagger wiring expects, so the factory reads clearly and is consistent with the other factories in the project.

Right now LoggerModule_ProvideLoggerFactory imports a5.a_2 and uses it for three things: the isDebugModeProvider field, the constructor parameter and the static create method. The name says nothing, and it keeps this factory from matching the Provider contract that callers and generated components expect to pass in. The same unclear alias shows up in the other logger factories, CrashTestUtil_Factory and LoggerProvider_Factory, and in the domain use-case factories. It also appears as dagger.internal.c_2 in the component code.

I am replacing the import with javax.inject.Provider and changing the field, constructor and create signatures to match. The rest of the factory should behave as before, but its get body and the call sites that pass the provider still need a look to confirm they compile against the new type. I am not rewriting the logic here. A test should check that create with a Provider returning true or false builds a factory whose get produces a Logger, and that each get call asks the provider for its value.